In both recording screens, the static recognizer field and its on/off flag have names that say something other than what they do. The child screen calls them streamingEnabled and audioStreamer, and the adult screen calls them videoEncoder and isEncoding. Both actually drive speech recognition of the user's spoken answer. The names mislead anyone reading the code and differ between the two screens, so they should be consistent and say what the fields mean.

Today RecordVideoChildActivity keeps a static SpeechRecognizer called audioStreamer and a static boolean streamingEnabled. FrameHandler sends audio chunks to the recognizer only while that flag is set. startSpeechRecognize sets the flag, and the success task, fail task and listener clear it. RecordVideoActivity follows the same pattern under the names videoEncoder and isEncoding, and nothing in it is encoding video. Rather than add comments that explain the wrong names, I want to rename the fields in both activities to one matching pair, answerRecognizer and isRecognizing.

The fields are static and package-visible, so every reference across the helper classes has to change with them. For the child screen that means ChildAnswerSuccessTask, ChildAnswerFailTask, ChildRecognitionListener, ChildAnswerMatchTask, the FrameHandler javadoc and the startSpeechRecognize comment. The adult screen's AnswerSuccessTask, ResetAnswerTask and RecordVideoRecognitionListener change the same way. Comments that say "streaming" should become "recognizing". Behaviour must not change, so the compiler is the main check. A test could confirm that audio still reaches the recognizer only while the flag is true.